The code in App that builds the JPush registration payload is hard to follow. It uses throwaway names like params1, params2 and groundList that say nothing about what they hold. Rename things so the structure of the "data" field is clear at a glance. The request sent must not change.

Right now the method puts together a nested map: params1 holds "type" set to "ANDROID" and "registrationId" set to registrationID. That map is wrapped under the "jgRegistration" key in params2. params2 is then serialized with Gson into a string called groundList, and the string goes into params as "data". The logic is fine, but the names hide what it does. "groundList" in particular suggests a list of something unrelated.

I'll name each map after the key it is stored under, jgRegistration and data. I'll also pass the Gson output straight into params.put, so there is no leftover temporary. This is a pure rename and inline. The keys, values, nesting and JSON string all stay identical, and so do the headers and the LogUtil call. Nothing else in the project should need to change. If there is a test, it should check that the serialized "data" value still has the same jgRegistration object with type and registrationId.